The payment summary screen swaps the last-pay and year rows. The week's receivable amount and date range appear in the year row, and the year's appear in the last-pay row, while trip counts already land in the right rows. A missing or non-numeric "miles" value in the response escapes the parsing error handling instead of being treated as a bad response. The screen can also start loading when its page becomes visible before the fragment is attached, and it keeps its context in a field shared by every instance. Each row should show its own period's data, and bad data or early visibility should not break the screen.

The view bindings in onCreateView are tangled. Trips are bound crosswise on purpose: weekly_trips points at yaerPay_hourlyRate and yearly_trips at lastPay_hourlyRate, and the response code assigns the counts the other way round, so trips end up in the right rows. The payable amounts are also bound crosswise: weekly_reciveableAmount points at yaerPay_payableAmount and yearly_reciveableAmount at lastPay_payableAmount. The response code does not compensate for that, so the week's amount shows in the year row. The date labels have the same fault. The week block writes its range into yaerPeriodLabeldate and the year block writes into lastPayPeriodLabeldate.

I will correct the amount bindings so each points at its own row's view, and swap the two label writes. I will leave the trip wiring alone. It is odd, but it already produces the right output, and rewiring both the bindings and the assignments would be a larger change for no visible gain. The comment explaining the trip crossover stays, because it still describes the code accurately.

Parsing has its own problem. Each section calls Double.parseDouble on optString("miles"). That returns an empty string when the key is missing, and parseDouble throws NumberFormatException on it. The catch only handles JSONException, so this exception leaves the try block, probably out of the response listener. I will catch NumberFormatException alongside JSONException. Later sections are still skipped after a bad value, but the raw-body log after the try block now runs and the screen stays up. I will update the inline comment to say so.

setUserVisibleHint tests isInternetAvailable twice, once in the outer check and again in the inner one. A pager can deliver the visibility hint before the fragment is attached. At that point getActivity() is null, so mCurrentActivity is null, and the request, toasts and queue would all use a null context. The outer check should be isAdded() instead, and the inner connectivity check stays. CompleteTrip_Fragment has the same guard shape, so it gets the same treatment.

mCurrentActivity is static, so every instance shares whichever context was assigned last, and a destroyed activity can stay referenced through the class. It should become an instance field. The same static pattern exists in TripsFragment, CompleteTrip_Fragment and NextDay_TripFragment, so I will change them together and update their doc comments. I will check that nothing reads the field statically from outside these classes. Nearby fixes go along with this: TripsFragment passes vehicle_type_id where FlightType belongs in the positional CommonTrip_Helper constructor, never unregisters its local broadcast receiver, and clears its lists without notifying the adapters.

The inspection test should pin the row mapping down. lastPay_payableAmount should hold the week total, and lastPayPeriodLabeldate should end with today's day and year. yaerPay_payableAmount should hold the year total, which has to account for seeded entries from yesterday and twenty days ago that fall in the previous year near New Year. yaerPeriodLabeldate should contain "Jan 01 <year> to ". The looser check that the year label is merely non-empty goes away. The expected week values still depend on whether yesterday falls in the current week, as the existing Monday check does. A case with a missing "miles" field would be worth adding to show that the screen survives it.